In the scrip reply media adapter, some local names are unclear or look like placeholders. The holder parameter of onBindViewHolder is called holderRR, and the loop variable that looks for the add placeholder is called bean1. These names say nothing about what they hold and make the binding code harder to read next to the cast holder and the per-row bean. The wanted outcome is descriptive names in these spots, with exactly the same runtime behaviour. Similar cleanups are happening in the other chat and script adapters.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holderRR. It checks whether holderRR is an ImageVideoViewHolder or a VoiceViewHolder and casts it to a local called holder. Further down, a loop over mData checks ScripReplyMediaBean.isAdd on a variable named bean1 to decide whether an add placeholder already exists. The suffix "RR" is unclear. "bean1" only reads as a second bean, which is confusing because a `bean` local already exists in onBindViewHolder. Nothing is functionally wrong; the problem is readability.

I will rename holderRR to viewHolder, which names the parameter after its RecyclerView.ViewHolder type. That leaves the short name holder for the typed cast in each branch. I will rename bean1 to mediaBean, which matches the bean's type without reusing `bean`. I considered naming the loop variable `bean`. I reject that because readers would link it to the per-position bean in the bind method, even though the two live in different scopes. Renaming the cast locals instead would touch many more lines for no gain.

Edge cases are limited to scoping. The new names must not shadow a field or clash with other locals in those blocks, so I'll check for an existing mediaBean or viewHolder field before committing. The @NonNull and @SuppressLint annotations and the try/catch stay exactly as they are. Because these are pure local renames, no callers change. A test would only need to confirm unchanged behaviour: image/video rows and voice rows still bind as before, and the add placeholder is appended only when none exists.